In the house-check list dialog, pulling up to load more moves the page counter forward before the request runs. If the load fails, errors, or never starts, the counter stays advanced. The next pull then skips a page, and the user never sees those records. A failed load should leave paging where it was, so that a retry asks for the same page again.

Today onLoadMoreBegin increments mPage and then calls loadNextPage. That method turns mPage into the page string for HttpCheckHouseListRequest. The onFailed and onError callbacks only call setCompleteState, and so does the branch where the request cannot start, which returns false. In all three failure paths mPage keeps the incremented value, so the next load-more asks for the page after the one that failed. Nothing in these paths resets the counter.

I will capture the page being requested in a final local, requestedPage, and set mPage to requestedPage - 1 in all three failure paths. I use that value rather than decrementing mPage because it stays correct even if mPage changes again before the callback fires, and because the rollback goes through the same value the request was sent with. I also need to check whether loadNextPage is reached from a refresh path that resets mPage first. If so, rolling back to one below the requested page could leave the counter below its starting value, which is worth looking at. A test should check that after a failed or unstarted load, the next load-more requests the same page string as before, and that a successful load still advances the page.